The indie game special adapter hands its app and video holders page info and a view controller that no longer match the fields the special adapters share. The holders should get the same page indexes and download button controller the other special adapters use, so exposure tracking and install buttons behave the same.

Right now, when binding, both the app-item holder and the SpecialAppVideoHolder get setPageInfo(pageInfo) and setViewController(viewController). Everything else stays as it is: setConfig, setFromApp, the click listeners, update and setRecyclerView. The shared state the special adapters work with now probably lives under indexes and btnController, likely in BaseSpecialAdapter. I still need to check where those fields are declared and that their types fit what the holder setters accept. If they are kept apart, this adapter's holders would report stale page positions or drive a different button controller from the rest of the page.

I could keep local fields named pageInfo and viewController and copy the values into them. I won't, because two copies can drift apart. It is better to point both holder branches straight at the shared fields. Other branches in this adapter, and any sibling adapters, probably need the same check. A test should confirm that both holder types receive the adapter's indexes and btnController instances. It should also confirm that video holders still get a null RecyclerView until the adapter is attached.